The presenter's list-building code goes through a mix of ad hoc helper classes (ArrayUtils2, ListUtils2, Sequences) for empty lists and lazy mapping. Other presenters and adapters use a different helper set for the same thing. Collection and sequence calls should go through one consistent set of helpers across the codebase.

The presenter does two collection operations. When credentials report logged out, it clears the data with ArrayUtils2.emptyList(), then tries loadOffline and swallows any exception. When it builds items, it wraps recentList with ListUtils2.asSequence, maps it lazily with MediaItemMapper through Sequences.map, and materializes it with Sequences.toList before setting the items on itemsSubject. Sibling classes reach the same operations through ListsKt or Iterators, so every site uses one of several names for the same thing. I'll send these calls through CollectionsKt and SequencesKt. The call shapes and arguments stay the same, so behavior should not move.

The ordering comment still applies. toList must run the sequence before setItems so the tracks are filled and the recent order is kept. The same substitution is needed in the other presenters, adapters, converters and module definitions. A test should check that a logged-out start yields empty data, and that the mapped items come out in recentList order.